The click helper in ClickUtils is being renamed from setClickListener to setOnViewClick across the app, and TeenModeActivity still calls it by the old name. It needs to use the new name, with behaviour unchanged, so the screen builds and keeps its back, close and open buttons working. Otherwise the build breaks once the old name is gone.

TeenModeActivity wires three clicks through ClickUtils.setClickListener, each with a Function0<Unit>. The title-bar iconImage calls onBackClick. The followButton of type AppCommonButton2 calls onCloseClick in one branch and onOpenClick in the other. The helper is being renamed to setOnViewClick throughout the project. The same swap happens in TeenModeFeedDetailActivity, PhotoPagerAdapter, NotificationActivity, GradePowerActivity and UserInfoLayout. Once the old name is gone, this file stops compiling, so every call site has to move together.

I keep it a pure rename and leave the arguments as they are. The same view references and the same anonymous Function0 bodies go to the new method. I don't wrap the listeners in plain View.OnClickListener, because going through the helper keeps these screens consistent with the rest of the app. iconImage can be null here, so I should confirm setOnViewClick tolerates a null view the way the old helper probably did. A test should check that tapping back, close and open still calls the same handlers as before.